The filter base classes now expect subclasses to override a single rendering entry point, process(). Several other utilities have also moved to property-style access, so ShapeCropSavedFilter no longer fits them. Update the saved shape-crop filter to match. Re-applying a saved shape crop should still give the same trimmed output as before, without the black/white grid.

ShapeCropSavedFilter currently overrides doFilter(). It reads ShapeParms from params, sizes the canvas so it keeps the saved aspect ratio, draws, and then trims the result with BitmapUtils2.cropToContent. If the content rect has zero width, the safe-rect crop is kept as the result. Before drawing, it also turns off the canvas grid with setShowBlackWhiteGrid(false). The filter base now probably expects process(), as in EyeFilter and AiFillResultFilter. The content-cropping helper now sits under BitmapUtils2.analyzer, and the grid toggle is a Kotlin property, showBlackWhiteGrid. A stale override would either fail to compile or leave the filter's render path unused, so this is where the fix is needed.

I'm making the same two helper renames ShapeCropFeature gets, plus the process() override, so the live editor and the saved-filter path stay in step. The behaviour should not change: the target width and height math, the rect.width() > 0 guard, and the layout-param sizing all stay as they are. A test should render a saved ShapeParms and check two things. The output should be trimmed to its content, or left at the safe-rect crop when the content is empty. No grid pixels should appear in it.